In BaseTask, the helpers that forward to the scan listener have misleading names and parameters. reportProgress actually signals that a scan finished, and reportState signals that a scan started. Both really pass the task's type id. The names should say what the helpers do, so that callers stop treating them as progress or status reporters.

Right now reportCompleted calls reportProgress(getTaskId()), which forwards its argument to listener.onScanFinished. reportStarted calls reportState(getTaskId()), which forwards to listener.onScanStarted. The value passed is always the task id, the scan type, and not a progress value or a status. So the names progress and status point readers the wrong way. The listener implementation in TrashManager has the same problem, with parameter names like bytesPerSecond and totalItems, and the comment on CacheScanTask.getTaskId calls the value a "progress value". I'm renaming the helpers to match the listener callbacks they wrap, reportScanFinished and reportScanStarted, and calling the parameter type in all of these places.

This is a pure rename, so behaviour stays the same. The null check on listener and the argument that reaches the listener are unchanged. Both methods are public, though, so every other subclass or external caller of reportProgress or reportState still needs a look and an update, or the build will break. The compiler will catch anything I miss. A test should pin down that reportCompleted and reportStarted deliver getTaskId() to onScanFinished and onScanStarted respectively, and that nothing happens when no listener is set.